The 专线 order-in-progress screen still calls the old toolbar helper, while other activities now use setToolbar, so it probably no longer builds. Its driver-photo loading also uses unclear one-letter Glide calls. The screen should build and keep its titled toolbar, default-head placeholder and unanimated photo.

Right now ZXRunActivity sets its toolbar with initToolbar, using the title from OrderTitleFormatter.format(order). The newer base activities (cancel order, choose site, add address) all call setToolbar(toolbar, title), so the base MVPActivity probably offers setToolbar now and initToolbar is likely gone or deprecated; I still need to check that. Switching to setToolbar with the same arguments keeps the title as business name plus order status. I won't add a local initToolbar shim, because the other screens already use setToolbar.

The driver avatar is loaded with Glide using .a(R.mipmap.default_head).d(). The names are unclear. From how they are used, they most likely mean placeholder and dontAnimate, so I'm writing them as placeholder(R.mipmap.default_head) and dontAnimate(). Those are real methods on the Glide request builder, and the behaviour stays the same: a default head shows while loading, with no crossfade. A null or empty employPhoto still gives the placeholder. The test is that the screen builds, shows the status title, and shows the default head before the photo arrives.